The login screen's code is hard to follow because its locals and parameters have meaningless names. In startLoginFlowIfSignedIn the shopper id sits in a variable called s. startLoginFlow takes (String s, boolean flag, boolean flag1) and reads the sku, style and store ids into i, j and k. A reader cannot tell which boolean controls a remote load and which controls a refresh without tracing every call. The names should describe what each value is, and the login and bag-loading behaviour must not change.

startLoginFlowIfSignedIn reads the shopper id from AccountSession into a local called s. If the user is not logged out, it calls startLoginFlow. When the "fromMenu" extra equals "menu", it passes (s, true, false); otherwise it passes (s, false, true). Inside startLoginFlow, the second argument goes to setRemote and the third goes to setRefresh on a BagLoadRequest. The integers i, j and k come from the "skuId", "styleId" and "storeId" extras and feed setSkuId, setStyleId and setStoreId. That mapping is the only real documentation of what the two booleans mean, and today you have to read the method body to find it.

I'll rename by role: shopperId, remote, refresh, skuId, styleId and storeId. I considered switching the booleans to an enum or a small options object, since the two call sites always pass opposite values. But that changes the method's shape for its callers, and this is meant to be a pure naming cleanup. Good parameter names already make the call sites readable, because an IDE shows them. The parameter order stays the same, so every argument still lands on the same setter.

startLoginFlow is package-visible and final, and some other caller might depend on its signature. A parameter rename doesn't affect callers, so nothing else has to change. Nothing here needs a new test. An existing test, if there is one, should still show that the menu path requests a remote, non-refresh load, the other path requests a refresh, and the three ids reach the request unchanged.